Several `getSharedPreferences("config", ...)` calls take the private mode flag through `getApplicationContext().MODE_PRIVATE`. That reaches a static constant through an instance, which draws lint/IDE warnings and misleads readers. The calls should refer to the constant directly, with behaviour unchanged.

In the splash activity (`boxing_namespace`), three calls open the "config" preferences file by passing `getApplicationContext().MODE_PRIVATE` as the mode. One reads "no_ads", and two write "start_time" and "start_times". `Game` has the same pattern when it overwrites "start_time". `MODE_PRIVATE` is a static field inherited from `Context`, and both classes are `Activity` subclasses (or probably so for `Game`), so the plain name resolves to the same value. Going through `getApplicationContext()` makes a pointless call and triggers "static member accessed via instance" warnings. It also suggests, wrongly, that the mode depends on which context is used.

I replace each occurrence with the bare `MODE_PRIVATE` and touch nothing else. The file name, keys, values and commit calls stay as they are. A search of the project for other `.MODE_PRIVATE` accesses through an instance is still worth doing. There is no behavioural edge case here. A test only needs to confirm that "start_time", "start_times" and the "no_ads" read still work against the same "config" file.